The album-image callback in the share flow is built on an HTTP response-handler base with opaque names: it extends `ao` and overrides `a(...)` and `d()`. Nobody can tell at a glance which callback means success, failure or start. The handler should read clearly and be easy to maintain, and the sharing behaviour must not change.

AlbumImageHandler extends `ao`, imported from `com.c.a.a`, and overrides two overloads named `a`. The three-argument one stores the returned image string in `shareHelper.imageUrl` and calls `shareTrack()`. The four-argument one, which takes a Throwable, clears `imageUrl` and calls `shareTrack()` anyway, so a failed album request still shares without an image. `d()` only calls super. From the signatures, these are the success, failure and start callbacks of a text response handler, and the public TextHttpResponseHandler from `com.loopj.android.http` exposes exactly those as `onSuccess`, `onFailure` and `onStart`.

I'm switching the base class and renaming the overrides to match. The bodies stay as they are. The sibling handlers, such as ShareUrlHandler and the login, feedback and app-list handlers, need the same treatment, or the old base class stays in use. One of them imports `ao` from a different package, so every `ao` import needs a look. A quick way to confirm the renames is to build with @Override in place. A test should pin down that a failure still results in `shareTrack()` with a null `imageUrl`, and that a success shares with the returned string.